The live video shopping flow still shows several messages in hard-coded English, even when the app is set to another language. These are the sold-out toast, the added-to-cart toast, and the text on the bottom sheet that confirms a product was reserved or added to the cart. Non-English shoppers see mixed-language screens at key moments in a purchase. These messages should come from the app's translations, with the current English text kept as the fallback.

In the add-to-cart helper inside DeviceInfoHolder, two toasts use literal strings. One is "This item is sold out", shown when checkStock is on and availableQuantity (treated as 0 when null) is at or below zero. The other is "Added to cart", shown when showMessage is set after CartDatabase.insertIntoCart succeeds. The confirmation sheet also sets its TextView to one of two literals depending on isReservation. Elsewhere the app is moving to LanguageManager.translateOr, which takes a key and an English fallback. That covers the age popup, rewards tabs, and the comment hint and buttons on the live video screen. I'll follow the same pattern with the livevideo_page_ prefix: toast keys for the two toasts and label keys for the reserved and added messages. I'm not adding Android string resources, because these strings come from the managed translation set and need a fallback when a key is missing.

This means importing app.util2.LanguageManager. The stock and showMessage conditions, the early returns, and the onAdded callback stay exactly as they are. Only the text source changes. I'm keeping the literals as fallbacks so behaviour is identical when no translation is loaded. A test should check two things. First, with no translations each message matches its current English text. Second, with translations loaded, each key resolves, and the reservation and added branches pick their own keys.